In the lock screen manager, the flag that decides between the accessibility-service lock and the root shell workaround is called `rootAvailable`. The name suggests the opposite of what it means: when it is true, the app locks through the accessibility service and skips the shell setup. When it is false, the root workaround path is configured. Anyone reading the lock logic, its comments or its dialogs is likely to misread which branch is which. The flag should be renamed so it says what it actually controls. Behaviour must stay exactly the same.

The companion object holds a value copied from `FeatureFlags.rootAvailable`, and the class uses it in several places. When it is true, the lock goes through the accessibility service. When it is false, the class-load `init` block configures the libsu shell with an 8-second timeout and no verbose logging for the workaround. `isLockAvailable` treats the flag as one way to have a lock. `determineUseWorkaroundAutomatically` gives it top priority and clears `useWorkaround`. When the workaround fails, a true value shows the accessibility-disabled dialog instead of the root-denied one. So the value really means "the accessibility lock is supported", and naming it after root inverts that meaning for readers.

I plan to rename the companion value to `accessibilityLockSupported`. It will still be initialised from `FeatureFlags.rootAvailable`, so runtime behaviour does not change. I could instead read `FeatureFlags` directly in every branch. Keeping a local name gives one place that states the intent, and the flag stays visible as the source. The KDoc on the `init` block and on `determineUseWorkaroundAutomatically` must be updated. So must the priority comment inside it, which will need rewrapping. One check reads `rootAvailable && FeatureFlags.rootAvailable`. After the rename it becomes `accessibilityLockSupported && FeatureFlags.rootAvailable`. Both operands currently come from the same flag, so the result is unchanged.

The companion value is not private, so I still need to check whether anything outside this class refers to `LockScreenManager.rootAvailable`. Any such reference would have to follow the rename. Tests should pin down unchanged behaviour for both flag values. With the flag true, `isLockAvailable` is true, `determineUseWorkaroundAutomatically` leaves `useWorkaround` false, and a failed workaround shows the accessibility dialog. With the flag false, the root-denied dialog appears, and availability depends on `useWorkaround`.